The click-GUI panel interface has hooks with misleading names. setPalette forwards a mouse click, setAlpha a release, setMode a move, and matchFlag tests whether the cursor is over the panel's header area. Readers and implementers get misled by these names. Rename them to describe what they actually do, with no change in behaviour.

CollapsibleRowParent declares three no-op hooks that CategoryPanel overrides. setPalette(button) calls onMouseClicked, setAlpha(mouseX) calls onMouseReleased, and setMode(mouseX) calls onMouseMoved. None of them touches a palette, alpha or mode. matchFlag defaults to false, and CategoryPanel overrides it with a bounds check over dragX..dragX+offset and dragY..dragY+length, ANDed with flag. Going by its bounds, that is a header hit test. I'm renaming them to onClicked, onReleased, onMoved and isHeaderHovered. The signatures, defaults and bodies stay the same, so this is purely about names.

The interface and CategoryPanel have to change together, because otherwise the overrides stop compiling. Any other implementers and every caller of the old names probably need updating too, and I still need to search for those. While I'm renaming, ModuleRenderInfo.animTicks becomes animMillis, since it returns Interpolator.elapsedMillis. No new test is needed. The existing behaviour, especially isHeaderHovered returning false whenever flag is false, should stay as it is.